When I attach a video or audio clip in a chat and the picker's content provider returns a row without a file path, the conversation screen crashes or misbehaves rather than refusing the attachment. Such a clip should simply not be sent: no message from me should appear in the chat, and the app should keep running.

Today getPath in SocialChatConversationListFragment queries the resolver for the DATA column and calls getColumnIndexOrThrow. When the provider's cursor has no _data column, that call throws. Even if a null path got past that point, the video and audio branches of the result handler pass it straight to FileInputStream, and imageSend runs after the catch block whenever an IOException was caught. So a clip that could not be read would probably still be sent. I'll switch to getColumnIndex and return null when the index is negative. In both branches I'll turn a null path into an IOException and return from the catch, so imageSend is skipped. EditPostFragment has the same getPath helper, so I'll give it the same tolerant lookup.

The test goes in ChatJobsTest. It sets MediaFiles.path to null so the provider row has no _data value. It then picks a video and idles the looper, and asserts that messengerMessages holds no row whose senderUniqueId is Chitra's.